The storage listener interface and the download queue that reports to it use different callback names, so completion and progress reports from the queue do not line up with what listeners implement. The names should agree so listeners reliably hear finished files, progress and the queue finishing.

The interface declares onTaskComplete, onAcceptingChanged and onProgress. DownloadQueue, however, calls onTaskFinished when a task's load completes and onTaskProgress when bytes arrive. Neither name is declared on the interface, so those calls cannot reach an implementer. Since the queue is being reworked anyway, I am renaming the interface methods to onFileComplete, onTransferProgress and onQueueFinished, with the queue calling the first two by those names. The signatures stay the same, so only the names move. I prefer renaming the interface over reverting the queue calls because the new names describe the events: a file is done, bytes are moving, the queue has finished.

Every class that implements StorageListener still needs a look, because each has to rename its overrides. The place where the queue signals the end of its run must call onQueueFinished instead of onAcceptingChanged. A test should register a listener on a queue with two tasks. It should check that onTransferProgress and onFileComplete arrive with the matching task and cache file, and that no callback fires for a sender not found in the queue.